RateDialog2 is hard to read and maintain because it uses raw literals where the Android framework has named constants. The intent that opens the Play Store page uses the bare string "android.intent.action.VIEW", and the five-star branch sets view visibility with the magic numbers 8 and 0. Replace these with the framework's named constants, keeping behaviour exactly the same.

Right now the store-opening branch builds its Intent from the literal string "android.intent.action.VIEW", passing a Play Store details Uri, or null when getPackageName() returns null. The five-star branch hides message_1, message_2, star_layout and button_layout with setVisibility(8) and shows message_3, message_4 and gp_rate_layout with setVisibility(0). All of this works, but a reader has to know that 8 means gone and 0 means visible, and a typo in the action string would only surface at runtime. Intent.ACTION_VIEW, View.GONE and View.VISIBLE have exactly those values, so switching to them is a pure readability fix with no change in behaviour.

The job is a straight one-for-one swap. I keep 8 as GONE, not INVISIBLE, so hidden views still free up their layout space, and 0 stays VISIBLE. The null-package branch and the Uri string stay as they are. View is already referenced through View.OnClickListener, so its constants are reachable, and Intent is already used. Other literals in the file may deserve the same treatment, but I'm limiting this pass to these. A test only needs to confirm that a five-star rating still leaves the same views gone and visible, and that the store intent still carries the VIEW action.